The color property editor container has two copies of the same teardown loop. One is in resetVector and one is in the code that switches to the selected target. Each loop removes this container's listeners and owner from every wrapper. The font container has the same duplication. Both copies should share a single teardown so they cannot drift apart, and behavior should stay the same.

Right now resetVector walks wrappers through an Enumeration. For each IdePropertyEditorSupportWrapper it removes this as a property change listener from the wrapper and from its editor, calls setOwner(null), and then replaces wrappers with a new Vector. The selection path near the top does the same detachment with an indexed for loop, then attaches listeners and the owner to the chosen wrapper. A later fix to one loop could easily miss the other. I'll pull the loop into a private detachWrappers method and keep the line comment's wording. resetVector calls it and then creates the new Vector. The selection path calls it in place of its inline loop.

Ordering matters here. In the selection path the wrappers vector must not be replaced, because the chosen wrapper still has to receive listeners after the detachment. So the vector reset stays in resetVector and out of the helper. Detaching everything and then re-attaching the selected one keeps the old result. The font container needs the same refactor. A test should confirm that after a selection only the chosen wrapper holds this container as listener and owner, and that after resetVector none of the old wrappers do.